The product comment list screen no longer compiles against the app's current shared code. Its base-class overrides, its review type, its window setup helper and its binding view names all refer to things that have since been renamed or moved: the layout properties of SingleAdapterActivity, the review response type and its item class, the status-bar/window helper, and the back button and sort title views in the list layout. I want this screen to build and behave as before. It should still show reviews, keep the back button working, let the title open the sort dialog, and show the chosen sort label in the title.

Right now ProductCommentListActivity overrides layoutRes for the screen layout and itemLayoutRes for the row layout. It binds each row by casting to ReviewResponse.Item1 from the response package. In init it calls firstHide(false), and it reaches the back button through toolbar.btnBack and the sort title through title on RecyclerSectionBinding. Other screens already use ActivityHelper.setupWindow, backButton and similar current names. The regenerated ReviewListBinding now extends RecyclerSectionBinding, with views under title_text and an included toolbar. So this file is simply out of step with the base activity, the model package and the generated bindings.

The base activity probably now uses layoutResId for the screen layout and layoutRes for the item layout. That means the screen layout moves to layoutResId and the item layout moves to layoutRes. The swap is easy to get backwards, and it would inflate the wrong layout without any compile error, so I need to check it against SingleAdapterActivity. For the model, I import app.response.ReviewResponse2 under the alias ReviewResponse. That keeps the body's references readable, and only Item1 changes to Review, in bindItem, bindComment and the KDoc about the ClassCastException. I still need to check that Review exposes the fields setRatingItem and the image footer code use. I swap firstHide(false) for ActivityHelper.setupWindow(this, false) and keep the same boolean. The click listeners move to stateLayout.backButton and titleText. The sort dialog callback now sets titleText.text before calling applySort(index).

Aliasing the import is quicker than renaming every usage, and it keeps the surrounding code intact. The risk is that the alias hides the real type name from readers, but that is acceptable for a port like this. I can't rename the generated binding fields, because they come from the layout ids, so the layout XML decides the names. I need to confirm that the include under stateLayout really contains backButton.

Behaviour should otherwise stay as it is. The adapter is still seeded from viewModel.reviews.value, rows still clear footerContainer before adding images, and the sort options and applySort indexes are unchanged. A test should open the screen with a few reviews and check that rows render through the item layout. It should check that the back button finishes the activity, and that tapping the title opens the dialog and updates the title text with the chosen option. It should also confirm that passing a non-Review item still throws ClassCastException, as the KDoc documents.